The Home tab's split progress observer still reads the split's state from a `Home.splitTask` field that the Home screen no longer provides. Home now keeps the running split under `splitHandler`, a `SplitViewModel`. The observer should read progress and the output path from there, so the progress bar and the final result dialog work again.

HomeConversionObserver gets a number for each split step. It writes that number into the dialog's text view. When `Home.splitTask` is non-null, it sets the progress bar to num*100 divided by (total+1). When the number equals 10000, it takes the output path from `splitTask`, and a null or empty path counts as a failed split. Home's companion now holds the running split as `splitHandler`, a `SplitViewModel` whose fields are `pageCount`, `currentIndex`, `progress` and `outputPath`, so the old references point at nothing. I'll switch both places to `Home.splitHandler`, use `pageCount` as the denominator, and keep the +1 that guards against a zero page count.

There is also an extension property `total` that maps to `pageCount`, but in this Java file I'd have to call it through its static helper, so reading `pageCount` directly is clearer. `splitHandler` starts as a new `SplitViewModel` and can be set to null, so the null checks stay. A test should pin down the bar value for a known num and pageCount, such as 5 and 9 giving 50. It should also check that 10000 with a null or empty `outputPath` takes the failure path.